The news detail screen is broken in several ways. The comment box does nothing. Liking sends the article id without its parameter name. Opening an article sends an unseparated id, so the server cannot tell which one is meant. The article's id and picture are never read from the reply. The like icon is inverted: unliked articles look liked. Every request also goes to a fixed host, so the screen cannot run against a test server. The screen should load, like and comment on the right article, show the true like state, and use the one configurable server address.

The detail activity talks to three endpoints: the article fetch, the like post and the comment post. Each one writes out a full literal URL. The article fetch even uses a different host from the other two. AppConfig already holds a constant for every one of these endpoints. It is gaining a SERVER prefix that the designer.server system property can override. The list screen is also moving to those constants. So the fix here is to use AppConfig.Index_news_new, Index_Like and Index_Comment, and not to write a fourth copy of the host. SERVER is read once when AppConfig loads, so a test must set the property before that class is first touched.

The request bodies are malformed. The article fetch builds "type=5,phone_id=<IMEI>" and then appends NewsId with no separator and no key. The like post sends NewsId followed by ",uuid=…", so the id has no "id=" in front. Both need an explicit id= pair. Parsing the reply has the matching fault: setId and setT_pic call isNull("") and getString(""). The id and t_pic fields therefore never come back. They should read the "id" and "t_pic" keys of the reply, which News_Content_info stores.

The like state is backwards. Status 0 means not liked. Today that branch sets Click_Lick to false and calls initLikeImageStatus(0), which shows the liked image. Any other status sets Click_Lick to true. I swap the branches. Status 0 sets Click_Lick to true, so the first tap sends a like. Any other status sets Click_Lick to false and shows zan_dian. I'll put this in the comment, because the old comment alone didn't stop the mistake.

The comment box never works because editcomment and send_button are never bound in setup. Nothing wires up the send action either. I look up R.id.news_comment and R.id.send_button next to the other findViewById calls. Then I call hideKeybroad() and SubmitComment(). I expect those two to attach the keyboard handling and the send listener, but I still need to check that they only register listeners and don't post anything at setup. They must run after the views are found, or they will act on null fields.

A test against a local server, using the existing ServerTestBase, should check several things. The article request goes to the configured server with type=5, phone_id and a separate id pair. The like post carries id= and uuid=. Sending a comment hits the comment endpoint. The parsed News_Content_info has the reply's id and t_pic. It should also cover both status values: with status 0 the like image stays unset and a tap posts a like, and with a non-zero status the liked image shows.